The UI test driver offers two ways to do several things: start the activity the program launched, click on another screen, and click in a dialog. The older helpers act less like Android does. One starts the new screen without pausing or stopping the main one. Another leaves settling the clock to the caller. Tests should use one faithful path for each action, so results don't depend on which helper a test picked.

Right now `launchStarted` takes the next started intent and builds that activity with `setup()`, then settles. It never pauses or stops MainTabActivity, which `openStarted` does as its doc comment describes. The static `clickIn` finds the view on the other activity and climbs to a clickable parent before calling `performClick`, but it does not settle. That is why Job10 and Job17 follow every call with `app.settle()`, and forgetting that call would quietly leave timers unrun. `clickInDialog` looks in `ShadowDialog.getLatestDialog()`, clicks the matched view directly without looking for a clickable parent, and asserts when there is no dialog or no match. I could fix each of these in place, but then two near-identical paths would stay in the driver and drift apart again. Deleting them leaves one entry point per action.

So the three methods go, and their callers move over. Job13 uses `openStarted().get()`. Job10 and Job17 use the instance `clickOn(screen, text)` and drop their extra `settle()`. Job05 and Job07 use `chooseInDialog`. I should check that `clickOn` really settles and that `chooseInDialog` handles a missing dialog as clearly as before. The migrated tests pin the behaviour. The map opens as an AchievementsMapActivity, the guide pager moves to item 3 and then finishes on "Yes, all good", and the dialog choice still adds the entry and sets the page flag.